Our hand-written protobuf builders (DurationPairMessageBuilder, ConfigValueBuilderHolder, EnvelopeBuilder2, ItemListBuilder, NamedConfigBuilder, FilterEntryBuilder, NamedEntryBuilder and others) spell out GeneratedMessageV3.BuilderParent in their parent constructors and nested-builder setup. They also pass their own builder class straight into ensureFieldAccessorsInitialized. That ties them to one shape of the protobuf-java API. They should compile and behave the same whichever supported protobuf runtime is on the classpath, so we can move runtimes without rewriting every builder. Nested-field change tracking and reflective field access must keep working.

Today each builder has a constructor taking GeneratedMessageV3.BuilderParent and handing it to super. Each lazy field-builder accessor, such as firstDurationFieldBuilder and secondDurationFieldBuilder here, stores getParentForChildren() into a local declared with that same type. It then passes the local, along with isClean(), to a new SingleFieldBuilderV3, so edits through the child mark this builder changed. internalGetFieldAccessorTable passes DurationPairMessageBuilder.class with its precise type. Each of these places names a runtime type directly. Newer protobuf runtimes probably declare the parent type elsewhere and tighten the generic bound on that accessor-table call, so the code breaks at compile time instead of adapting.

I plan to keep the runtime-specific part in one shared helper, app.proto.base.BuilderAccess, and not fork every builder per runtime. The constructors will take Object and pass it through BuilderAccess.parent(...) to super, which adapts it to whatever super expects. The locals will use var so they take getParentForChildren()'s actual return type. The class argument gets a raw (Class) cast, accepting an unchecked warning in exchange for dropping the version-specific bound. The alternatives look worse: separate source sets or reflection inside every builder would duplicate this across many files. The shared helper still needs to handle null, since callers may have passed a null parent before, and it should fail clearly on an unexpected object.

The same edit applies to every builder with this pattern, including ones beyond this file. Each builder's default constructor and the alwaysUseFieldBuilders-style eager setup (access$1600 here) stay as they are. Tests should build a nested message through a parent builder and mutate the child. They should check that the parent sees the change and that build() reflects it. They should exercise reflective field access via the accessor table and cover a null parent.